The questionnaire's screen state is still typed with the company-details UI state, even though it describes which questionnaire step to show. This is misleading and ties the questionnaire flow to an unrelated screen. I want the outcome, its LOADING start value and the isLoading flag expressed in terms of questionnaire steps. The step classes that drive the flow must also still be able to set the outcome.

Today QuestionnaireViewModel holds `_outcome` as an internal `mutableStateOf(CompanyDetailsUiState.LOADING)` and exposes it read-only as `outcome`. `isLoading` is a `derivedStateOf` that is true only while the value equals LOADING, which includes at creation. The step classes (ShowUaFeatureStep, ResidencePermitStep, EligibilityCheckStep and others) write outcomes such as RESIDENCE_PERMIT, TAX_RESIDENCE and FEATURE_IS_NOT_AVAILABLE into this state from outside the class. ApplyQuestionnaireResult maps results to the same values. Swapping every use to a questionnaire-specific step type keeps the values and meaning the same while removing the wrong dependency. A type alias would not do that. I also drop `internal` from `_outcome`, so the steps can reach it through a plain `get_outcome()` accessor, which ResidencePermitStep and EligibilityCheckStep now call. Other steps still write through `mutableOutcome`, so that path needs a look to confirm it points to the same state.

The start value stays LOADING, so `isLoading` keeps its behaviour. In `submitAnswer`, I need to check whether constructing QuestionnaireLoader starts its work by itself. If it doesn't, the loader must still be run, or submitting an answer would do nothing. Tests should pin down that a fresh view model reports LOADING and `isLoading` true. They should check that a step writing RESIDENCE_PERMIT flips `isLoading` to false. They should also check that `submitAnswer` still ends up changing the outcome.